The home feed adapter imports Kotlin runtime types such as Function1, Intrinsics, Unit, CollectionsKt and StringsKt from odd short package names like ik, jk, yj, ym and app.coroutine2. It should use the real Kotlin standard library packages so it builds against the actual runtime and reads clearly.

The adapter uses Kotlin runtime helpers, but its imports point at package names that are unclear to me, such as ik.Function1, jk.Intrinsics, jk.Lambda, jk.DefaultConstructorMarker, app.coroutine2.Unit, yj.CollectionsKt and ym.StringsKt. Meanwhile it already imports kotlin.NoWhenBranchMatchedException from the proper package. The class names match the standard library, so the fix is to point each import at its real home: kotlin.jvm.functions, kotlin.jvm.internal, kotlin, kotlin.collections and kotlin.text. Because the simple names stay the same, the class body probably needs no edits.

I could add wrapper or alias classes under the short package names instead, but that would only keep the confusion going. The sibling files are moving to the real packages as well, and some of them also rename single-letter calls like s.f to Intrinsics.checkNotNullParameter. Here the names already match, so only the import targets change. I still need to check that nothing else in the project depends on the old packages. The main check is that the module compiles and the feed adapter still binds rows correctly.